The HTTP request helper sends a misspelled content-type header, so servers may not recognize form-encoded bodies. It also enables output on every request, including GETs with no body. When the connection is never opened it can crash building the response instead of returning a result. These should be fixed.

Right now HttpCallable sets a header named "ContentType" for "application/x-www-form-urlencoded". That is not the standard header name, so servers probably ignore it and fall back to their own guess about the body. It also calls setDoOutput(true) unconditionally. With HttpURLConnection, doOutput is meant for requests that write a body, and turning it on for a GET can make the connection treat the request as a POST. At the end, the response package is built from httpConn.getHeaderFields() even when httpConn is still null, for example if opening the connection threw. That path throws a NullPointerException rather than returning.

I'll correct the header to "Content-Type" and tie doOutput to whether data is non-null. The method choice is also based on data, so both decisions stay consistent. I'll guard the header lookup so a null connection yields null headers with whatever res holds. Callers of HttpResponsePackage still need a look to make sure they tolerate null headers.

Tests should cover four things:
- The outgoing Content-Type header.
- That a GET without data does not enable output.
- That a POST with data still writes its body.
- That a connection failure returns a package with null headers instead of throwing.